The shopping-cart list adapter, like several other adapters in the app, talks to its row holder through one-letter method names (`b(...)`, `a(...)`) instead of the view holder's public API. Those calls don't match the BaseQuickAdapter library's published methods, so the adapter can't be built against the library as released. Readers also can't tell which call fetches a view, sets text, toggles visibility or registers a click. The adapter should use the library's real holder methods. Row behaviour must stay exactly as it is today.

Inside `convert`, `ShoppingCarAdapter` reaches the `BaseViewHolder` through calls whose names don't say what they do. The same short name does several jobs depending on its arguments. `b(id)` returns a child view. `a(id, boolean)` switches `item_first_show` depending on whether the row is at layout position 0. `a(id, String)` fills `tv_guide_package_name` and `tv_time_limit`. A bare `a(id)` marks four ids as child-click targets. The rest of the method only uses ordinary Android calls or the project's own helpers. That includes clearing the friend rows, the price and strategy logic, the checkbox state and the background choice for `ll_select_sales_strategy`.

The problem is that these names aren't part of the holder API we actually depend on. Each call has to be mapped to the named method it stands for. The other adapters, including `NormalAdapter`, `ScenicSpotAdapter` and `TravelSearchAdapter`, use the same pattern and need the same mapping. `ScenicSpotAdapter` even declares its bind override as `a` instead of `convert`. This adapter already overrides `convert`, so only the holder calls change here.

The mapping comes from the argument types and from how each result is used. A call whose result is assigned to a `LinearLayout`, `CheckBox`, `TextView` or `RoundImageView` becomes `getView`. A call taking an id and a string becomes `setText`. A call taking only an id becomes `addOnClickListener`, which fits because the item-child click handler elsewhere probably dispatches on exactly those four ids. The one I have to think about is `a(id, boolean)`. It could mean `setVisible`, `setGone` or `setChecked`. `item_first_show` is a layout view, not a checkable one. `NormalAdapter` treats the same id as a first-row-only header that is shown at position 0 and otherwise hidden with `View.GONE`. So `setGone` is the right choice, with the flag meaning "visible". Position 0 passes `true` and later rows pass `false`. The name reads the opposite way, so I need to keep the booleans exactly as they are and not flip them.

Some edge cases stay as they are. Visibility is only touched when `type` is 1 or 3, so other types leave `item_first_show` in whatever state the layout or a recycled row gave it. The whole body sits inside a `try` that catches `Exception` and prints it. If I pick the wrong overload, for example `setText` on a non-text view, it won't crash. It will just abort the bind quietly and leave a half-filled row. That makes a careful mapping more important than usual. The side effect of `item.setPrice(0.0)` for free items also stays, so `getTotalPrice` behaves the same.

Beyond this file, every other adapter using the holder this way needs the same treatment. One other file also imports the image loader under an unclear short package name. That reference needs to point to the real loader class, or the project still won't compile. Other unseen files probably have similar calls and are worth a sweep.

A test should pin down that binding is unchanged. For type 1 or 3, the row at position 0 shows `item_first_show` and later rows have it gone. `tv_guide_package_name` shows the pack name. `tv_time_limit` shows "永久/免费" for a free item, and that item's price becomes 0. A charged item shows the matching strategy's months and formatted price. Clicking `ll_select_sales_strategy`, `ll_select_friend`, `cb_shopping_car` or `ll_select_goods` reaches the adapter's child-click listener.